The person detail page (wanted/missing people) has its back-press ad, native ad loading, photo counter and scroll-triggered ad check all tangled inside the activity. These callbacks should be moved into small standalone listener classes that can be read and tested alone. Today they can't reach the page state they need: ad-loading status, the close-after-ad flags, the photo list, the visibility check and the loaded person. Behaviour for users must stay the same: the ad on back, the counter like "2/5", the ad loading when scrolled into view, and the banner on resume.

Today `PersonDetailActivity` keeps `adLoading`, `finishOnResume`, `finishScheduled` and `photoUrls` private, along with `checkAdVisibility()`. Callback objects outside the class can't touch them. The back callback has to set `finishOnResume` when the ad shows. When the ad completes it has to check and set `finishScheduled` before finishing, so the page closes only once. The native ad listener clears `adLoading` and hides `layoutAd` when nothing was shown. The pager callback needs `photoUrls.size` for the counter, and the scroll listener only calls `checkAdVisibility()`. So I'm dropping `private` on exactly those members and leaving the rest, like `personId`, `isMissPerson` and the ad handle, private.

A collaborator may also need the person being shown. Reading a `lateinit` property before it is set throws, so I'm not opening `personInfoDetail` itself. Instead I'm adding a read-only nullable view that checks `isInitialized` and returns null until loading finishes. That way callers never hit the exception.

The banner call on resume moves to `BannerAdContainer`'s receiver-style `showBanner` with a named `showFrom`. The old call also passed `false` and `3`, which the new form leaves out. I still need to check that the new signature's defaults match those values. The `bannerAdShown` guard and its reset in `onPause` stay as they are.

Tests should check a few things. After the back ad completes, the page finishes exactly once, even if the completion callback fires twice. A failed native ad load clears `adLoading` and hides the ad area. Selecting page 1 of 5 shows "2/5". The banner is requested only once between pauses.